The temperature alert dialog uses a cryptic single-letter method to configure the rule picker, and it imports SetFinishedCallback from an old package path. The callback now lives in a shared UI package. This listener should compile against that and read clearly.

Today TemperatureAlertClickListener sets up the dialog's RuleView with a range from 36.0 to 45.0, the stored value parsed with Float.parseFloat, a 0.1 step and 10 ticks per group. It does this through a method called f, whose name is unclear. It also imports SetFinishedCallback from app.callback. The rule view now exposes a descriptive setValue that takes the same five arguments in the same order. It clamps the current value into the range. SetFinishedCallback is being consolidated under app.ui.callback, and the menstruation screens are switching to that path too. So this file needs only a rename and an import change, with no change in behaviour.

The parse still throws NumberFormatException on a non-numeric stored value, and I leave that alone. A test should check that opening the dialog shows the stored value, clamped into the range, and that dragging updates valueView.